When a pawn reaches the last row in the chess game, a popup asks which piece it becomes. Pressing Back while it is up closes the popup without a choice, so the promotion the server is waiting for never gets answered. Back should behave as it does on the board, asking whether to leave, and the promotion popup should go away only once a piece is picked, so the game cannot stall.

`CoVuaOnBoardView.showPromotion` builds the `PopupWindow` with focusable set to true. A focusable popup takes key input, so Back goes to the popup and dismisses it, and none of the radio listeners (`PromotionPieceClickListener`) fire. The server has judged the move and is waiting for the piece, so that move is left hanging. I could keep the popup focusable and reshow it from a dismiss listener, or catch Back on its content view. Both fight the window's default handling, and the reshow approach would also fire on legitimate dismissals. Making the popup non-focusable is simpler. Key events then go to the activity's window, so Back gets the board's normal leave question. The popup has no key path left to close it, and it ends only when a choice calls back into the view. I'll update the javadoc to say this. Touches outside a non-focusable popup probably reach the board underneath, which still needs a look.

The test in `CoVuaBoardActivityTest` should pin this down. After the drag that promotes, it injects a Back down and up through `ShadowUiAutomation` and declines the leave dialog via `BoardGames.answer(R.id.negativeButton)`. It then asserts that the latest popup window is still showing. Clicking `radio_q` on that popup must still send the expected request and put a white queen on the board. That shows the popup survived Back and still works.